When the server rate-limits a crash upload, the client currently forwards that crash to the ANR analytics reporter as though it were an ordinary crash report. A rate-limited crash should instead go through the crash module's own rate-limit handling, so it is not misreported.

In the upload callback inside MultiPurposeHolder, the branch that probably corresponds to a rate-limit response first calls MessagingHelper.clearPending(), which drops every crash still waiting for its logs. It then calls Analytics.reportCrash(source as Context, holder as Crash). That analytics object comes from the app.anr.threads package, so a rate-limited crash lands in a reporter that belongs to the ANR area. It is also treated as a normal crash report instead of a refused upload. The failure branch, which only logs "Something went wrong while uploading crash", is fine as it is.

I will route this branch to CrashRateLimitHandler.onRateLimited, passing the same context and crash. I keep the casts and the call to clearPending() before it, and swap the import. A test should check that a rate-limited response clears the pending set and reaches the rate-limit handler exactly once, and that the analytics reporter is never called. I still need to check whether other callers of Analytics.reportCrash depend on this path.